After a recording is saved and the user returns to the main screen, the record tab's to-upload list should show the new recording without a manual refresh. Today the other record tab can consume the refresh notice before the local list sees it. Rebuilding the local list should also keep its 10dp white dividers, not stack extra ones.

The save path now posts a sticky "refresh_record" MsgEvent, and each RecordChildFragment reacts in its event handler. In the branch where mType matches the upload-status check ("2" when getUploadStatus() is "0", otherwise "1"), the handler calls loadData() and then removes the sticky event. If that tab registers before the local tab, it removes the event, so the local to-upload list never reloads. The local tab registers last and already removes the event in its own branch. So I only need the other branch to reload and leave the event in place. I keep the sticky removal rather than dropping it, so the event does not fire again on a later registration.

Once the local list really reloads, initLocalRecycler runs again on the same mRecycler and adds another BGADivider each time, so the gap grows. I only add the divider when getItemDecorationCount() is 0. A test should record twice with MainActivity stopped underneath and check the to-upload RecyclerView after each return. It should also check that a later visit that records nothing leaves those rows in place, which needs a fresh EventBus per test.